Every call to getResourceDocument builds a fresh reader over the support resource, parses it, and never closes it. Repeated calls therefore leak an open stream each time. The reader should be closed once the document has been parsed, whether or not parsing succeeds, while the method keeps returning the parsed document.

Right now getResourceDocument wraps getReader() in a DocumentToXmlNodeParser, parses it and returns the XmlDocument. It catches only UnsupportedEncodingException and returns null in that case. Nothing ever closes the reader. Since the method reparses on every call, each call leaves an InputStreamReader and the stream beneath it open. The same pattern appears in the tax return form and accounting plan loaders, so I'm fixing those in step.

I'm using try-with-resources on the Reader rather than a manual finally block. It closes the reader on both the success and failure paths, and it keeps the code short. Because close() can throw IOException, the catch has to widen to IOException. UnsupportedEncodingException is a subclass of IOException, so the existing null return still covers it, and a failing close will now return null as well. The Javadoc needs to say so, and the UnsupportedEncodingException import is probably no longer used. A test should confirm that a normal call still returns a parsed document, and that the underlying stream is closed after the call.